The UI tests press buttons by calling `performClick()` on views directly. That reaches a view even when no user could touch it: hidden, off screen, under an overlay, or on a pager page that has not slid into place yet. So a test can pass while the real screen is broken.

Presses in the order, store-pickup, after-sale and logistics tests should behave like a finger on the display. They should only land when the target is really on screen. The way a test picks a list row should be shared across all test suites rather than belonging to the order helpers.

Today every interaction in these tests is a direct `performClick()` on a view found by id, or on a row fetched through `Orders.row`. In this file that covers:
- cancelling an unpaid store order and confirming with `ensure_delete`;
- switching tabs in `order_store_indicator` and `order_list_tab`;
- opening the pickup code via `to_see_code`;
- going to evaluation via `toEvaluate`;
- entering the message centre via `msg_to_store`.

`performClick()` skips touch dispatch entirely, so it says nothing about whether the view is laid out where the user would press. I want every press to go through a tap that probably dispatches a touch at the view's on-screen position. Row lookup moves to a shared `Shop.row`, so suites outside the order area, like after-sale and logistics, do not reach into `Orders` for a generic list helper.

Switching to real taps exposes one case in `awaitingTabAsksForItsOrdersAndShowsThePickupCode`. After tapping tab 1, the waiting list gets its adapter, but its page lives in a pager. A pager's page slides in through its scroller, and that only advances while the view is drawn. Robolectric never draws on its own. So the row holding `to_see_code` probably still sits off to the side when the test tries to press it. With `performClick()` that went unnoticed; with a positional tap it should miss, which is the point.

I could sidestep this by jumping the pager straight to the page, or by keeping `performClick()` just here. Either would stop the test from checking what a user sees after pressing the tab. Instead I add a small private `shown(Activity, long)` helper that acts like the display. It takes the decor view, makes one ARGB_8888 bitmap the size of that view, and in steps of 16 ms draws the root into a canvas over that bitmap, then calls `Shop.pass(16)` to move the clock on. Calling it with 1000 gives the slide ample frames to finish before the tap. The helper stays local to this test for now because only this screen needs it. If other pagers turn up, it belongs in `Shop`.

There are a few edge cases:
- The bitmap uses the decor view's current width and height. If the window had not been laid out, those could be zero and bitmap creation would fail. Here the screen has already been opened and its list populated, so layout has happened.
- The loop runs while t is below millis, so the final frame starts just short of the full second.
- Drawing into an offscreen bitmap leaves no state behind that the later assertions depend on.

The same rewrite goes through the other suites: `OrderListTest`, `AfterSaleTest` and `LogisticsTest` swap `Orders.row` for `Shop.row` and `performClick()` for `Shop.tap`. `Shop` has to provide both methods. Whether `Orders.row` still has callers afterwards, or can go, needs a look across the remaining tests.

The assertions themselves stay as they are. The tests still pin down:
- the cancel request to `/order/updatestatus` with orderId 6001 and status 26;
- the `orderType` parameters sent per tab;
- `orderStoreId` 6002 and 6003 saved in `userInfo`;
- the next started activity being `TwoDimensionCode`;
- the message-centre tab parameter moving to "2".

What changes is that each of these now also proves the pressed view was reachable. The awaiting-tab test in particular pins down that the pickup-code button works once the page has actually slid into view.